The login test comments label each case with short codes such as L1 and L2. Across the sibling tests, L3, L5 and L6 label registration, forgot-password and the agreement pages. Nothing in the code explains these codes, so a reader can't tell what they mean or keep them in step with the tests. The comments should say what each test checks in plain words and carry no such labels.

In LoginActivityTest, the class comment calls the two flows "L1 password login and L2 SMS-code login". The comments on passwordLogin, smsCodeLogin and eyeShowsPasswordAfterSmsModeAndBack also begin with "L1:" or "L2:". These tags probably point to some outside list of use cases that the code never defines. So they tell a newcomer nothing, and they will drift once tests move. I'll delete the prefixes and keep the describing sentences, capitalising the first word where the tag used to come first. Rewriting the sentences or adding a legend that explains the codes would keep the dependence on something outside the code, so I won't do either.

The same labelling runs through the sibling tests, so I'll clean those too. That covers the forgot-password test (L5) and the registration test (L3 and L6). In the registration test I'll also trim the parenthetical from the network-failure comment. I'll search the project for any other "L<n>" tags still left. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should still compile and pass as before.